In the video picker, the sort button does not sort anything. Tapping it should open a sort dialog (title or recently added, ascending or descending), remember the choice, and reorder both the all-videos page and the folders page to match.

Right now the `sortBtn` handler in `VideoSelectionFragment` lazily inflates a `SortDialogBinding` and passes it to `setButtonsEnabled`. Nothing in that handler delivers the user's pick to the pager's pages, so neither the video list nor the folder list changes order. The child pages live inside the `ViewPagerAdapter` and may not exist yet. I would rather not call into them directly. Instead I put the choice on the activity-scoped `MediaViewModel` as LiveData: `pendingSelectionState` is true for title and false for recently added, `ascSelectedState` holds the direction, and `searchQuery` holds the search text. Each page then observes `pendingSelectionState` and `ascSelectedState`. The button now just invokes `VideoSelectionLambda(this, 2)`, which shows the dialog and, per its comment, saves the choice in BraveVelPrefs.

`AllVideosSelectionFragment` treats a null direction as ascending and reruns `searchVideos(null)`. `VideoFoldersSelectionFragment` maps the state to "asc", "desc" or "recent". Name sorting ignores case, and "recent" orders by `lastModified`, newest first. Because both observers fire at once, the folder page cancels any earlier `sortJob` before collecting again. Tests should check the descending and recent folder orders and that the default stays ascending by title.